The binding inflater objects that adapt each generated view binding's inflate call name their invoke parameters p1, p2 and p3. Those names say nothing about what the arguments are, including the doc comment's reference to the attach flag. The parameters should have descriptive names so the adapters read clearly.

StudentNameBindingInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, BottomsheetStudentNameBinding>. Its invoke takes p1, p2 and p3 and forwards them straight to BottomsheetStudentNameBinding.inflate. The KDoc even has to say that it is "passing the attach flag through in p3", which shows how opaque the names are. I'll rename them to inflater, parent and attachToParent and update the comment to match. Nothing about behaviour changes. The types, their order and the forwarding call all stay the same, so callers that use the object as a function value are unaffected.

The same p1/p2/p3 pattern appears in the sibling inflaters: gift box, success, country code, notification, class booking nudge, and the single-argument activity ones such as DemoBindingInflater and PracticeActivityBindingInflater. I'll rename those together so the adapters stay consistent. Kotlin may warn when an override renames the parameters of the Function interface. That is acceptable here because these objects are presumably invoked positionally rather than with named arguments, though any named-argument call sites still need a look. There is no new logic to test. A compile and the existing screens inflating correctly are enough.